The viewer's configuration object has no place for three settings the application now needs: whether the model tree is built only on demand, whether the walkthrough dialog is shown, and whether walkthrough state is saved. Because of that they cannot be copied, compared, passed as option arrays or kept in the profile's SM options section. I want all three handled like the existing options, stored in the profile under ConstructTreeOnDemand, WalkthroughShowDialog and WalkthroughSaveState. The defaults should be off, on and off. Then a user's choices survive restarts and stay in step wherever configurations are copied or compared.

Today SMConfiguration describes each option three ways: a string entry name for the profile, an integer index constant, and a field with its accessors. The indices run up to HEAVYWEIGHT at 22, and NB_LOCAL_ENTRIES is 23, which sizes the int array from getOptions and bounds the profile loops. Every option also goes through the copy constructor, equals, copy, setOptions, the per-index profile read switch, and the switch that builds a WIN_INIENTRY for writing, and every option except BACKGROUND_TYPE and BACKGROUND_IMAGES is written by getOptions. Nothing covers tree-on-demand or the two walkthrough behaviours, so callers have nowhere to keep them.

I will follow the same pattern and not store these flags somewhere else. The index-driven loops and the options array are how the rest of the code moves configuration around. A separate holder would be skipped by equals and copy, and it would drift. So I add the three entry names, then the indices WALKTHROUGH_SHOWDIALOG at 23, CONSTRUCTTREEONDEMAND at 24 and WALKTHROUGH_SAVESTATE at 25. NB_LOCAL_ENTRIES becomes 26, and its comment and the one in getOptions must name the new highest index. I also add DEF_ constants: true for showing the dialog, false for saving state, false for tree-on-demand. The fields start from those defaults in their initializers, so every constructor picks them up without more work. The accessor names are a little uneven: showWalkthroughDialog and isWalkthroughDialogShowing, saveWalkthroughState and isWalkthroughSaveStateEnabled, setConstructTreeOnDemand and isConstructTreeOnDemand. I use these names the same way in every place that touches the flags.

Each flag then has to be wired in everywhere. The copy constructor and copy both carry the three values over. equals gets three more boolean comparisons joined to the existing chain. getOptions writes 1 or 0 into each new slot, and setOptions reads a slot as true only when it equals 1. This matches how HEAVYWEIGHT is done. The profile write switch gets three cases that write "1" or "0" under SECTION_SM_OPTIONS.

For reading the profile, HEAVYWEIGHT falls back on the current value when the entry is missing. I do the same for the two walkthrough flags, so a missing entry keeps whatever the object already holds. For tree-on-demand the fallback I pass is DEF_CONSTRUCTTREEONDEMAND. That means a profile without the key reads as off, whatever was set before the read.

Growing the array from 23 to 26 slots has a knock-on effect. setOptions now reads indices 23 to 25. Any caller that builds its own options array of the old length, instead of taking one from getOptions, would index past the end. Those callers need a look. Any loop over 0 up to NB_LOCAL_ENTRIES that reads or writes the profile also now visits the three new cases. That is intended, but the switch cases must exist, or an unknown index gives null or false.

A test should check the defaults on a fresh object: dialog shown, save state off, tree-on-demand off. It should round-trip each flag through getOptions and setOptions and confirm slots 23, 24 and 25 hold the right 1 or 0. It should show that flipping any one flag makes equals return false, and that copy and the copy constructor carry the flags across. Last, it should write the profile entries and read them back into a new object, including a profile that lacks the keys, to pin down the fallback behaviour described above.